The animation loader and its helpers use vague names. The frame field read after the two offsets is called `type`, even though the renderer uses it to choose a 90, 180 or 270 degree rotation. The two bytes in the little-endian short reader are just `i` and `j`. Readers misread what these values mean. The names should say what the values are, with no change in behaviour.

Today each Frame reads offsetX, offsetY, then a short stored as `type`, then flip flags. The only place `type` is used is the transform switch. There it chooses which MIDP Sprite rotation bits get ORed into dTransform, for example case 1 ORs in 5. So the value is a rotation code, and `rotation` names it honestly. In readShort, `i` is read first and becomes the low byte, and `j` becomes the high byte, as the comment about 0x34, 0x12 giving 0x1234 says. Naming them `low` and `high` makes that order clear at a glance.

This is a rename only. Read order, masks and the switch cases must stay exactly as they are. I am renaming the Frame field itself, so every reference to `type` has to move with it. I still need to check the Frame class and any other users across the project. The nearby ImageBank and SpriteSheet renames follow the same idea. A test should pin down that the same animation resource gives the same offsets, rotation codes, flips and transforms as before, and that readShort still decodes 0x34, 0x12 to 0x1234.